The app's screens each spell out the server address by hand. The profile editing screen builds avatar URLs from a literal address plus the stored image path, and it repeats the upload endpoint literal in three places. Other screens do the same, and at least one uses a different address from the rest. Changing servers means hunting through many files, and one missed spot leaves part of the app talking to the wrong host. I want every screen to take its server base address and endpoint URLs from one shared place, so that a server change is a single edit.

In ModificationUserActivity, both the real ("0") and virtual ("1") identity branches load the avatar by prefixing a hard-coded base URL to singleton.findString("img") or "v_img". Each of the three save paths calls service.upLoadImage with the same hard-coded upload script URL. SettingView, UserView1, SingleRecomendActivity and PublishView build their URLs the same way. ProjectAdapter points at a different host from the others, which is the kind of drift this invites. I am switching every one of these to MDSCConstants: URL for the image prefix, and named endpoints such as UPLOAD_IMAGE, GET_SINGLE_PROJECT_COMMENTS, SUPPORT_PROJECT, ADD_MY_COLLECT and MY_PUPBULISH_PROJECT for the scripts. The class needs to hold every endpoint these call sites use. Whether some already exist there still needs a look.

I could add a single base-URL field and concatenate script names at each call site. Full endpoint constants are better because the script names would otherwise stay scattered and keep being retyped. The image prefix still has to be a bare base, since the path after it comes from stored user or project data.

Edge cases. Every old image prefix ends in a slash before the stored path, so URL has to end in a slash too, or every avatar breaks quietly. UPLOAD_IMAGE must resolve to the same pic.php endpoint the three upload calls use today. The "0"/"1" flag and the id source, the singleton in two calls and the intent extra in the third, stay as they are. ProjectAdapter moves onto the shared base, which changes its host. I should confirm that host really is meant to match the others. A test should check that URL plus a sample image path, and UPLOAD_IMAGE, give the same strings the old literals gave for the main server. Beyond this file, any remaining literal addresses elsewhere in the project need the same treatment.